The density checks that pick the asset suffix in IntroScene compare the screen density against bare numbers (120, 160, 240, 320). A reader cannot tell which Android density bucket each number means. The checks should read in terms of the platform's named density buckets. The chosen suffix and the fallback for in-between densities such as 213 or 280 must stay exactly as they are.

At the moment IntroScene starts with "_normal.png" and overrides it only when screenDensity is exactly 120, 160, 240 or 320, or is greater than 320. That gives "_small.png", "_normal.png", "_large.png", "_extralarge.png" and "_extraextralarge.png". Any other value keeps "_normal.png", as the comment says. Nothing here is broken. The problem is that the bare literals hide their meaning. I'll use the DisplayMetrics density constants (DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH), which equal those numbers, so the behaviour does not change. I'm not adding a switch or a lookup table, because the strict ">" comparison against XHIGH has to stay as it is.

The same pattern runs through SuccessScene, FailScene and SplashScene, so they get the same treatment. SplashScene also replaces its screenLayout mask and size literals with the Configuration constants. That needs an import, and I should check whether IntroScene already imports DisplayMetrics. A test should pin down the boundaries: 120, 160, 240 and 320 each get their own suffix, 213 and 280 stay "_normal.png", 321 and 480 give "_extraextralarge.png", and the two scenes that end in an else branch still fall back to "_normal.png".